In RewardFragment, the two private handlers that react to LiveData updates take parameters named `it`. The name is copied from the lambda shorthand, and it tells a reader nothing about the value: a month ticket in one handler, a coin balance in the other. This is part of a wider cleanup of vague or misleading local and parameter names across the app. The handlers should use descriptive parameter names so the code is easier to read. Behaviour must stay exactly the same.

onTicketChanged receives a nullable RewardMonthTicket under the name `it`. It uses `it` in four places. It checks whether tipProp is empty and stops the loading view if so. Otherwise it passes tipProp through GridPagerUtils with a four-column TwoRowDataTransform. It null-checks the ticket and compares tipProp.size against 8 to decide whether the CirclePageIndicator is visible. onBalanceChanged takes a nullable Int, also called `it`, and passes `it.toString()` to TextColorHelper. Inside a named function `it` is just an ordinary parameter name, so the lambda-style name only confuses readers.

I'm renaming the parameters to `ticket` and `balance`. These names match the types and keep the lines short. The change is purely a rename. The null-safe calls, the `!= null` smart cast on `ticket.tipProp`, the selectedPosition default of 0 when it is -1, and the `> 8` threshold must all stay as they are. I also won't touch `balance.toString()`. On a null Int it still produces "null", which is the current behaviour, and changing that belongs in a separate task.

The callers probably pass these as function references or lambdas on observers, so a parameter rename shouldn't affect them. I'll still check that nothing calls them with named arguments. The same cleanup applies elsewhere in the app. In ExploreCardAdapter, `bookName` is really the collect button. SearchResultFragment's observer parameter `s` holds hot words. CommentInfoFragment uses `i` and `view` in shouldHideDivider and `iAccountStore` for the AccountHelper. No new test is needed. The existing behaviour is what should stay fixed: indicator visibility for more than 8 versus 8 or fewer items, and the balance text.